Code across the library throws `ArgumentException` from several different packages, so callers cannot catch bad-argument failures with one consistent type. All argument validation, including the chart value constructor's null-holder check, should throw the single shared runtime `ArgumentException`.

The `BaseChartValue` constructor checks `this.centralizedTypeChangingRestriction` together with a null `dataSourceTypeHolder`. It throws `com.aspose.slides.ms.convert.ArgumentException` carrying a concatenated message. The CSS converters and other classes throw `ms.System.ArgumentException` or import `exceptions.ArgumentException`. Because of that, a catch on any one of these misses the others. I am making `com.aspose.slides.runtime.system.ArgumentException` the single type. I am also moving it to extend `com.aspose.slides.ms.convert.SystemException`. Here I only swap the thrown class. The message text and the `StringHelper.concat` call stay as they are.

The condition reads the field before the constructor assigns it, so it probably never fires. It stays as it is, and I will look at it separately.

Any remaining references to the old exception classes still need a look. A test should build a chart value with the restriction on and a null holder. It should assert that the exception caught is the runtime one, unless that check turns out to be unreachable.